The video player screen still calls accessors on the shared app-state singleton by names the app state no longer uses. It reads the current content id and the content field-mapping table in several places: saving a download record, marking a download's state, building the content request, passing the content id to the next screen, and parsing content JSON for the current item, the up-next item and cascaded quizzes. These call sites need to use the accessors the app state exposes now, so the screen builds again and behaves exactly as before.

Today the screen reaches into AppState for two things. It calls getCurrentCid to get the id of the content being played. That id is the key for insertSaveToDownloads, the key for updateDownloadState after a successful save, the "cid" extra on the outgoing intent when no other cid applies, and the cid passed to buildContentJson in the background task. It also calls getContentList().getMap() in three ways: as the field mapping handed to requestHelper.parseContent when turning content JSON into a DataVO, in the up-next push-notification path, and as the map searched by position when a cascaded quiz updates the current item in LocalDataStore.

The app state's accessors have been renamed. The same work is going on across the project. Other callers that parsed content with getFieldMapping or getConfig now all pass getContent().getMap(). Other flags, such as setInContentScreen and isAutoSaveDownloads, map to new names too. So this screen's calls to getCurrentCid and getContentList probably no longer resolve. The current-content id now comes from getUrl, and the mapping table comes from getContent.

I am updating each call site directly rather than adding alias methods back onto AppState. The other callers are being moved to the new names in the same pass. Keeping old-name wrappers would leave two ways to reach the same state, and future readers could not tell which one is authoritative. The edits are one-for-one, and nothing around them changes: the insertSaveToDownloads arguments, the state value 1, the parseContent flags and the intent extras all stay as they are.

The risky part is meaning, not syntax. getUrl is an odd name for something used as a content id. It must return the same value getCurrentCid did. If it does not, the download row is written under a different key. Meanwhile the existsInTable check right after the insert uses the local contentCid rather than the app-state value. A mismatch there would split one download across two keys, and updateDownloadState would then miss the row. I need to confirm in AppState that getUrl really holds the current cid. For the cascaded-quiz path, the map from getContent must still be keyed so that get(this.position) returns a DataVO. If it holds only field mappings, that lookup yields null and the update is silently skipped. That would not crash, but the data would never be updated. This needs a look.

Beyond this file, the other screens, the filtered-content task and the Cordova plugin are moving to their new names as well. Any remaining references to the old accessors elsewhere in the project need the same treatment before it builds.

A test should check four things. Saving a download records it under the same key that existsInTable and updateDownloadState later use, and the state update lands on that row. Parsing content JSON, both normal and from a push notification, gives the same DataVO fields as before. The "cid" extra passed onward equals the playing content's id. Finally, finishing a cascaded quiz still finds the current item by position and updates it.